The app's screen-size helper lives under the old utility package, and screens ask whether they are on a "large" or "tablet" layout through different checks. Consolidate on the relocated helper and one wide-screen check, so notification list and detail agree on when the side-by-side layout applies.

Right now the notification detail fragment imports AppUtils from app.util and calls isLargeScreen() to decide whether to blank the toolbar title and drop the back arrow. The list fragment, in the same flow, calls isTabletLayout() to decide whether to preselect the first notification. Two separately named checks guard one two-pane layout, so they can disagree: the detail pane could show a back arrow while sitting beside the list, or the list could preselect with no side pane. I'm moving every caller to util.AppUtils and pointing both notification screens at isWideScreen().

I'd rather switch callers than keep the old names as aliases, because aliases would let the split come back. Every import of app.util.AppUtils across the Java and Kotlin files has to move too, including the static pxFromDp import. A test should check that list preselection and the empty detail title are both driven by isWideScreen(), so they flip together at the same width.